Tapping an attachment in an attachment view still goes through PlayerManager, while other places such as the chat file list already open attachments through AttachmentOpener. The view's default callback should open attachments the same way as those places, so that behaviour is consistent and there is one entry point.

Today AttachmentViewListener implements AttachmentView.OperationCallback. In onOperation it ignores the attachment argument and uses the view's own attachment, and it does nothing when view.attachment is null. Otherwise it calls PlayerManager.openAttachment with the view's context. Other callers are being pointed at AttachmentOpener.openAttachment: the subject listener drops PlayerManager.openSubjectAttachment, and the chat file list is renamed from open. This listener is one of the last callers that still uses PlayerManager.

I'll swap the call target and update the class Javadoc to name AttachmentOpener. Everything else stays as it is: the null guard, the use of view.attachment rather than the argument, and the view's context. I'm not changing whether the argument is used, because that would change behaviour in a change that is only meant to reroute the call. A test should check two things. A view with an attachment should reach AttachmentOpener.openAttachment with that attachment. A view without one should not open anything, even when a non-null argument is passed.